Loading album media after a filter change runs on the main thread, so scanning storage can stall the UI. The load should move off the main thread, but results must still arrive in request order, so an older filter's items never replace a newer one's.

Right now `loadMediaItems` launches in `viewModelScope` on `Dispatchers.Main`. It posts `LoadState.Loading`, checks `isStorageReady()`, may wait 2000 ms when the first-album flag is set, and then loads through `AlbumCursorLoader`. The cursor query is blocking work, and running it on Main risks jank. Switching straight to `Dispatchers.IO` would fix the blocking but lets several loads run at once. With rapid filter changes, a slow earlier query could then finish last and post stale items.

Instead I'll run the loads on `Dispatchers.IO.limitedParallelism(1)`, stored in a field. That keeps the single-lane ordering Main gave us while staying off the UI thread. It is not a hard mutual exclusion: if the body suspends, for example during the first-load wait, another load can run in between, the same as on Main today. The body already uses `postValue`, so it works from a background thread. I still need to check that nothing else in it touches main-only APIs. A test should fire two filter changes back to back and check that the final posted items match the second filter.